Several screens in the payment UI build their layouts in code and pass raw numbers like -1 and -2 as widths and heights to LinearLayout.LayoutParams. Anyone reading these files has to remember that -1 means fill the parent and -2 means wrap the content. One file even carries a comment explaining the encoding. This makes the layout code hard to read and easy to get wrong when editing. The sizing should be written with the framework's named size values so the intent is obvious. Every screen should lay out exactly as it does today.

In this activity's onCreate, several views get their sizes from LinearLayout.LayoutParams built with bare integers. The bottom card image uses (-1, -2). The query and return buttons each use -1 for width, with UiConstants.buttonHeight for height and a weight of 1.0F. The footer view is attached through addContentView with (-1, -2). These literals are the numeric values of MATCH_PARENT and WRAP_CONTENT. Nothing about the layout is wrong. The problem is only that a reader has to decode the numbers, and a typo such as -2 where -1 was meant would silently change the layout.

I want to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, qualified through the same class the code is already constructing. That keeps each line self-describing. I could import the constants statically or use ViewGroup.LayoutParams directly, but spelling them through the params type in use matches how the other screens are being converted. Where a screen imports LayoutParams unqualified, it uses that short form. In the other files, ViewGroup.LayoutParams is used where the params object itself is a ViewGroup.LayoutParams and for smsCodeRow.buttonWidth, and RelativeLayout.LayoutParams only for the RelativeLayout row. I'll follow the same rule here.

The mapping must be exact. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Mixed arguments stay as they are: the buttons keep UiConstants.buttonHeight as height and 1.0F as weight, and only the width literal changes. Margins, gravity and the setMargins calls are untouched. The hard-coded view ids such as 2131034228 are a separate kind of magic number. They must match the onClick case labels, so I leave them alone. The button widths are MATCH_PARENT with weight 1.0 inside a horizontal row. That is unusual, but changing it would alter the layout, and that is out of scope.

The same cleanup applies across the other activities: the balance-result screen, registration, and stored-value payment. One spot in registration assigns -1 to a plain int field, smsCodeRow.buttonWidth. Converting it to MATCH_PARENT keeps the value -1. Whatever reads that field probably treats it as a layout size, but that needs a look. The explanatory comment in StoredValueCardPaymentActivity about -1 and -2 becomes redundant once the constants are used, though I can leave it for now. The remaining files carrying literal layout sizes should get the same treatment.

Since the constants resolve to the same integers at compile time, behaviour cannot change. A test would mostly guard against a mis-mapped value. It could inflate the activity and assert that the bottom image and footer have MATCH_PARENT width and WRAP_CONTENT height. It should also check that both buttons keep MATCH_PARENT width, buttonHeight height and weight 1.0.